The address form's area, city and zone dropdowns still use the old dropdown input field, and they look up their titles through a static localized-string helper. Meanwhile the form's other fields are moving to the shared Maf dropdown component and the Compose-aware localization. This leaves the form mixing two dropdown styles and two ways of resolving strings. The three dropdowns should match the rest of the form and get their titles through the same localization path.

Right now AreaDropDown, CityDropDown and ZoneDropDown each call DropDownInputField with textField, label, onOptionClickListener and isEnabled. The label comes from LocalizedStrings.getLocalizedString on a title resource. The new typed address fields go through the Maf input field and rememberLocalizedString, so these three dropdowns are the odd ones out. I swap each call to MafDropDown and keep the same data under its parameter names. The state goes in as textFieldState, the title string as title, the list stays optionList, the callback becomes onItemClick, and the enabled flag becomes enabled. I could wrap DropDownInputField in an adapter instead, but that would keep two components alive. A straight swap is smaller, and the enabled rule stays exactly as it is: each dropdown is disabled when its list is empty.

The import changes from LocalizedStrings to localization.rememberLocalizedString. The title resources (title_area, title_city, title_zone) stay the same. I still need to check that MafDropDown takes the same option type and the same two-argument click callback as the old component, so that index-based selection still works. I also need to check whether DropDownInputField has any other callers before anyone removes it. A test should check that each dropdown shows its localized title and is disabled when its list is empty. It should also check that picking an option passes the expected arguments to onItemClick.